The DeviceStreamTest hardcodes 560000 as the size of the PCM ring buffer in two places. If the buffer size ever changes, the test's index wrapping and unread-count arithmetic silently disagree with the real buffer. The test should follow the actual buffer size.

Right now the test feeds audio into pcmBuffer in 320-sample chunks. It advances pcmIndex modulo 560000 and works out unread frames as (pcmIndex - pcmAudioProcessingIndex + 560000) % 560000. That literal copies whatever size the production buffer was given. If the two drift apart, the modulo produces the wrong wrap point and a wrong unread count. The Drive.wait conditions (unread() < 100_000, unread() == 0) could then pass or time out for the wrong reason, or copyInto could run past the end of the array.

I want both expressions to use the shared PCM_BUFFER_SIZE constant rather than a literal. That constant probably already exists next to pcmBuffer, though I still need to check where it is declared and that it is visible here. I prefer it over pcmBuffer.size because production code presumably wraps with the same constant. The 320-sample chunk size stays as it is. The existing test already pins the behaviour: frames keep draining and unread() reaches zero.